The favourite request-type codes "013003" for athletes and "013002" for sports are typed as bare string literals in every favourite click listener and fragment. They should come from one shared definition, so that they stay consistent and cannot drift apart or be mistyped.

In this tablet athlete-list listener, the favourite body is built by FavouriteUtil.makeFavoriteBody with the literal "013003", the selected state and the athlete code. The resulting string is handed to TabletSportsDetailInfoAthleteListFragment.filterAthletes and then stored. The same literal appears in AthletesFragment, TabletAthletesFragment, TabletTeamsFragment and the other athlete listeners, and "013002" appears in the sports listener. One comment already warns that "013003" has to match what FavouriteRequestTask passes to requestFavourite, which shows how fragile the duplication is.

I'll point every call site at named constants in the integration constants class, REQUEST_TYPE_ATHLETES and REQUEST_TYPE_SPORTS. A local constant in each class would just move the duplication around. The constants must hold exactly the old values, so the body strings do not change. FavouriteRequestTask and any other literal users still need a look. A test should check that makeFavoriteBody gives identical output before and after the switch.